Inside the anonymous listener that OfferWallManager hands to its builder, the calls meant to report events through OfferWallManager's own trackEvent can resolve to a different method with the same name. As a result, tracking, error and network events may go to the wrong place or be dropped. Every event from the listener should reliably reach the manager's own tracking path.

The anonymous listener overrides track, an error callback, onEvent and a network response callback. Each calls an unqualified trackEvent. Java looks up an unqualified method name in the innermost class first. If the listener's interface or any supertype declares or inherits a trackEvent, the call probably binds to that method and never reaches the outer instance. Whether it does depends on the listener's type hierarchy, which still needs a look. The code also reads ambiguously either way. I want all four call sites to target the outer class explicitly, so I'll qualify them as OfferWallManager.this.trackEvent.

The other option is renaming the outer method to avoid the clash. That would touch every caller of trackEvent across the project, while qualification changes only these four call sites. The maps and their keys stay as they are, including the fallback value used when e.getMessage() is null. Other changed files may add trackEvent to a listener interface, so I should check that the qualification still compiles against them. A test should fire each of the four callbacks and check that OfferWallManager's trackEvent receives the expected event type and map, even when the listener type has its own trackEvent.